DebugPrinter's token-dump routine, printTokens, opens the input file and never closes it. The file handle stays open after every call, and that adds up when tokens are dumped for many files. The stream should be released on every path, including after errors, and the routine should keep reporting the problem rather than failing.

Today printTokens builds a FileInputStream inside a plain try block. It wraps the stream in a BufferedCharStream, hands that to a Lexer, and loops over getNextToken until it returns null. Nothing closes the stream. The only handler catches FileNotFoundException and prints a message to stderr. I am moving the stream into a try-with-resources header, so it closes however the block exits. That is simpler than a finally block with a null check. It also matches how I am handling translateFile in IncludeTranslator.

Try-with-resources has a cost: close() can throw IOException, which the method now has to handle. I am adding a second catch that prints the exception to stderr, next to the existing not-found message. The catch for FileNotFoundException has to come before the one for IOException, because FileNotFoundException is a subclass. I also need to import IOException. The banner lines before and after the try stay as they are.

A test should call printTokens twice on the same file and confirm both dumps finish. It should also call it on a missing path and check that the "not found" message still appears, followed by the "Leaving" banner.